The SDK's interface for hearing how an APK download goes is called `DownloadCallback2`. The name says nothing about what it listens to, and the "2" suffix hints at a versioning leftover. Apps that register for download progress, including market downloads, should implement a listener whose name states its purpose, `ApkDownloadListener`. The name is public API, so it needs to be clear before anyone builds on it.

The market download broadcast receiver keeps one `DownloadCallback2` per ad slot in a volatile field, set through `setDownloadCallback`. In `onReceive` it reads that field into a local once. It drops the broadcast if there is no callback, no intent, or if the intent's slot extra does not match `slotId`. Otherwise it hands the status, progress, file or error code to the callback. None of that behaviour needs to change. Only the type name is wrong. I am renaming the interface in the public `com.miui.zeus.mimo.sdk` package rather than adding a new interface beside the old one. Keeping both would leave two types for one concept, and callers would have to guess which one the receiver accepts.

Here the receiver's import, field type, setter parameter and local variable in `onReceive` all move to `ApkDownloadListener`, and the class doc link follows. I am keeping the setter name `setDownloadCallback` so callers only change a type. Every other implementer and caller has to follow, including the `recorder` helper in `PopupAndLandingTest`, and any remaining references to `DownloadCallback2` still need a search across the project. A test should confirm that broadcasts for the matching slot still reach the listener and that broadcasts for other slots are ignored.